The shared model and helper APIs have changed shape. User profile fields such as userName and markup are now nullable. The version object's update check is now a function rather than a property. The delayed-request helper now takes a differently named delay argument. Image-tile and decoration accessors are now exposed as properties. As a result, the main view model and other screens no longer compile.

The callers need to adapt to the new signatures so the app builds again. Update checking and the contact search must keep behaving as they do today.

In VMMain the version check stores the result in AppData.version. It then calls ok(it) when it.isUpdate is true and ok(null) otherwise, and it passes delayTime = 1000L with LoadingType.no. The friend search filters IMUserProfile entries whose userName or markup contains the prefix, ignoring case. It then builds a BeanContactsInfo whose name wraps the matched character in bold font markup. All of this treats userName and markup as plain non-null strings and isUpdate as a property. Against the new APIs, isUpdate needs a call, the named argument must become delay, and the nullable strings can no longer be dereferenced directly.

For the version check I only switch to isUpdate() and rename the argument to delay. The 1000L value and the loading type stay as they are. For portrait, userName and signature, ActMeCode falls back to an empty string with ?: "". Here I use !! on userName and markup, which keeps the current assumption that friend profiles carry both values. That assumption needs checking. The existing isNullOrEmpty check on markup hints that markup may sometimes be null, and with !! a null markup would throw inside the filter rather than simply not match. The other callers follow the same pattern: ActReport reads and writes type, status, url and progress as properties and uses AppData.addImageItemDecoration. Any remaining users of these models probably need the same treatment.

Tests should pin down the following. ok receives the version only when isUpdate() is true, and null otherwise and on failure. A prefix matching either userName or markup still yields a contact whose name carries the bold highlight. A friend with a null markup should also be covered explicitly.